The data recharge screen no longer builds against the shared pieces it depends on. The base fragment, the cloud service view model, the device bean, the package adapter and the menu popup now expose their state differently, and the old accessor calls and named arguments fail. Please bring the recharge screen in line with them so it compiles again. The recharge, pay, order-reuse and 4G-state behaviour must stay exactly as it is today, because this is a build fix and not a feature change.

The recharge fragment talks to its view model and binding through accessor calls such as getMViewModel(), getMViewBinding(), setHasSim(true), getRefreshView() and setRecharge4gByNumber(true). It reads LiveData holders as properties (carPackageMD, wechat4gOrderMD, deviceInfoMD, get4gServicePackageListMD). It reads device fields as properties (deviceId, deviceName), and it passes named arguments to the popup (clickItemListener =) and to get4gServicePackageList (ramUnlimited = false). The logic itself works. The issue is that none of these call shapes match what the neighbouring classes now offer.

The shared types have changed shape. The base fragment now offers mViewModel and mViewBinding as properties. The view model's flags are plain properties: refreshView, hasSim, agree, isRecharge4gByNumber, mDevice and mDeviceId. Its LiveData holders are reached through functions: getCarPackageMD(), getWechat4gOrderMD(), getDeviceInfoMD() and get4gServicePackageListMD(). The device bean works the other way round and uses getDeviceId(), getDeviceName() and isChannel(). The adapter takes mServicePackageList as an assignable property, and the service package gives getServiceTimeMilli(). Named arguments on the popup constructor and on get4gServicePackageList no longer resolve, so I pass those arguments by position. The sibling fragments (order detail, device service) are going through the same rewrite, which tells me this is a project-wide adjustment and not a one-off.

I am choosing a mechanical, call-site-only rewrite over adding compatibility getters or wrapper extensions on the base class. Shims would keep two ways of reaching the same state alive and would hide the new API from readers. Because every edit is a one-for-one swap, I will keep the control flow, the null checks and the order of statements exactly as they are. That includes behaviour I might want to revisit later, such as using the cached device by ICCID without a null check. I will also refresh the comments that name wechat4gOrderMD, carPackageMD or serviceTimeMilli so they match the new accessor names.

Positional arguments are the risky spot. The MenuAdapter.OnClickItemListener has to land in the third constructor slot of LongSeMenuPop, after the activity and menuItemList. The false for get4gServicePackageList has to keep meaning "not unlimited RAM". I will check both signatures before relying on the order. The postValue(null) clears on the protocol URL, device info, package list and WeChat order must still hit the same holders. If they don't, the re-delivery guards break and an old order could be paid twice, or stop being reused on retry. The 4G state update must still pass mDeviceId, state 1 and the package's service time divided by 1000, so milliseconds become seconds.

Other files have to follow: every fragment that extends the same base or reads the device bean needs the same treatment. A project-wide search for getMViewModel(, getMViewBinding(, .deviceId, .deviceName and .isChannel is needed so nothing is left half-converted. The layout bindings that read viewModel fields also need a look, since data binding expressions may rely on the old accessor names.

For verification, a clean build is the first gate. After that, a test should pin down the following. refreshData does work only when refreshView is true, and clears it afterwards. hasSim follows whether mIccId is null on each card-package emission. An empty ICCID from device info resets mIccId and shows the tip dialog. The first package is preselected with canPlay set. An existing WeChat order is reused instead of a new one being generated. A successful payment writes the 4G state in seconds.